Several screens read their lateinit view binding through a helper on the unclear class g11, which also houses the language-swap animation. I want those binding getters to report an unset binding through Kotlin's own runtime check directly. Then g11 only carries the animation, and the misleading wrappers disappear.

In AiTutorsActivity, getBinding reads the binding field. When it is null, it calls g11.v("binding") and follows with throw null. g11.v only forwards to Intrinsics.throwUninitializedPropertyAccessException. The g11 class is mostly a set of thin forwarders to Intrinsics (areEqual, checkNotNull, stringPlus and so on), with the swap animation bolted on. Keeping that layer hides what the check actually is. So I'll call Intrinsics directly, import kotlin.jvm.internal.Intrinsics, and drop the g11 import. The o41 import is still used, so it stays.

The same pattern appears in other activities and lambdas, including the linearLayout check in DotsUpdater. Every caller of the g11 forwarders has to switch before those members can be deleted from g11, so the remaining callers need a check. The trailing throw null stays, so an unset binding still ends in an exception either way. I'll update the doc comment so it no longer names g11.v. A test should confirm that calling getBinding before the binding is set throws, with the message naming "binding".